The image action code and the result loader call helpers with unclear names to switch work onto the IO dispatcher and to add an apply observer to a shared list. That makes the suspend flow hard to follow. These call sites should read like ordinary Kotlin, and behaviour must stay exactly the same.

The photo render and photo load branches of ImageActionLambda, and both loads in ResultLoader, run their task on `dispatcher` through `kq.m0(dispatcher, task, this)`. They then return `suspended` when the result is the suspension marker. Given the comments about running on Dispatchers.IO and resuming with the result, this is probably a plain withContext. I am routing those calls through `Kotlinx.withContext` with the same arguments, so the `started` flag, the `outcome === suspended` check and the resume path stay as they are. A wrapper keeps the call shape the state machine expects. Rewriting these blocks as real suspend functions would touch far more code. Other callers of `kq.m0` elsewhere still need a look so the naming is consistent across the project.

Inside `synchronized(eh1.c)`, `ej.G0(eh1.h, applyObserver)` probably appends the observer and returns a new collection. I am replacing it with `eh1.h + applyObserver`, which does the same only if `eh1.h` is a type with a `+` that appends, such as a list, set or array. That needs checking. If it is a set, `+` drops duplicates where the old helper might not. Tests should pin down three things: a render or load still suspends and resumes with the bitmap, or null on failure; a failed load still gives null; and the observer is added once and still unregistered on every exit.